In MapUtils, the field that holds the location callback is named `getMapListener1`. The name reads like a leftover duplicate of the `init` parameter and fits neither the field naming used elsewhere nor clear intent. It should get a clear field name, with no change in behaviour.

MapUtils keeps the listener passed to `init` in a private field called `getMapListener1`. The `AMapLocationListener` lambda reads that field instead of capturing the parameter. On success (non-null location and error code 0) it reports the city, the location and true. Otherwise it logs the error code and info when the location is non-null, then reports "定位失败", null and false. The trailing "1" only exists to keep the field apart from the `getMapListener` parameter. This is confusing, and it makes the field look like a second listener.

I'm renaming the field to `mMapListener`, matching the `m` prefix that `mLocationClient` already uses. The parameter name stays as it is. The null checks and callback arguments stay identical, so the behaviour does not change. The field is private, so only this class needs updating, though I'll search the class for any other reference. No new test is needed. Existing location callbacks should still receive the same success and failure values.